The pro screen's plan cards read each product's price and free-trial period by reaching into an unclearly named internal field of the billing details object. The price and trial text should come through the billing library's public accessors. Reaching into internals is fragile, and the placeholder price and empty-trial fallbacks must keep working.

The constructor of SubscriptionProductInfo fills price and freeTrialPeriod by calling optString("price") and optString("freeTrialPeriod") on skuDetails.b, an unclearly named field. That ties this class to the internal JSON layout of the billing details object rather than its API. It also makes the null checks misleading: as far as I know, optString gives an empty string for a missing key, not null. So the "$-,--" placeholder and the empty trial text probably only apply when skuDetails itself is null. The caller in the dialog has the same problem with skuDetails.a() for the SKU, and I am moving that to skuDetails.sku alongside this.

I switch to getPrice() and getFreeTrialPeriod() and keep the existing null-or-missing fallbacks unchanged, so a missing skuDetails still shows the placeholder and an empty trial. I still need to check whether these getters can return null or an empty string. If they return an empty string, the placeholder will not appear for a product with an empty price. A test should build the class with null skuDetails and expect "$-,--" and "". It should then build it with real details and expect the getters' price and trial values to pass straight through.